The image loader has two defects. The shared image cache is a plain HashMap, yet several loads run at the same time and can read and write it together, which risks corrupted state or lost entries. The network stream opened for each downloaded image is also never closed, so connections and file handles leak. Both should be fixed so that loading many images stays reliable.

The `imageCache` field is a public `HashMap` of `SoftReference<Drawable>`. The class comment says up to five images load at once, so worker threads probably touch this map concurrently. An unsynchronized `HashMap` is not safe under that kind of access. Wrapping it with `Collections.synchronizedMap` is the smallest fix: the field type and its public `Map` interface stay the same, and callers keep working. A `ConcurrentHashMap` would also work, but I'd need to check that nothing puts null values. Any compound check-then-put logic elsewhere may still race, and iteration over the map would need manual locking. Those uses still need a look.

In the network branch, `ImageSaveTask.getImageStream(imageUrl)` returns an `InputStream` that `BitmapFactory.decodeStream` consumes, but nothing ever closes it. I'll close it in a finally block around the decode so it is released even if decoding throws. The existing outer try catches what `close` might throw. If `getImageStream` returns null, `close` would throw. That path should be checked. A test should confirm the stream is closed after both successful and failing decodes, and that concurrent loads leave the cache consistent.